When someone likes or unlikes a dynamic, the like button and count on that user's home page stay as they were until the page is pulled down to reload. The home page should show the new like state and count as soon as the server accepts the like. Otherwise the page looks out of step with the action the user just took.

PersonaHomeActivity builds its list through DynamicOtherPageManager. It loads data, sets up video playback, and reloads on pull-down. Nothing tells it when a like lands. HomePresenter.likeDynamic is being changed: after the server accepts a like, it fetches the dynamic's detail and posts a DynamicUpdateEvent carrying the id, the like state and the count. DynamicMinePage and DynamicPersonActivity get main-thread subscribers that hand the event to their adapters. This page needs the same. I'd rather react to the event than refresh the whole list through pageData.getRefresh, which would reload every row and lose the scroll and video state.

I register with EventBus at the end of onCreate and unregister in onDestroy, before recycleRes runs, so no event reaches a manager that has been torn down. The subscriber runs on MAIN because the update touches views. It only forwards to manager.updateLikeStatus, which still has to be written: it should find the row by dynamic id and do nothing if the dynamic isn't in this list. The presenter posts through EventCenter, not EventBus.getDefault() directly. I still need to confirm that this reaches the default bus. A test should like a dynamic from this page and check that only that row's state and count change.